The user-experience list fragment does its work through short, unclear helper names: lazy holders, null checks, view-binding lookups, event-bus registration, the subscribe annotation, and the unit return value. Nobody reading it can tell what these calls do without going somewhere else to look. Sibling fragments like the inspiration, portfolio and creator screens are being moved onto the real library APIs, so this fragment should be moved too. It should call Kotlin stdlib, AndroidX ViewBinding and greenrobot EventBus directly, and its behaviour should stay exactly as it is now. That keeps the screens consistent and easy to maintain.

Today this fragment leans on a handful of opaque helpers. The adapter is held in a `yg.g_2` built with `kh.w_2.h(...)` and read back with `.a()`. `createBinding` returns `k2.a_2` and finds each child view with `e.c_2.g(view, id)`. Null checks go through `kh.j_2.d`, `kh.j_2.b` and `kh.j_2.e`. The lambdas handed to `MultipleStateLayout.setErrorContentDefault` and `ViewPagerUtils.setClickAction` return `yg.j_2.a`. Registering for events goes through `pi.c_2.b().k(this)` and unregistering through `.m(this)`, and `refAdapterItem` carries `@pi.j_2(threadMode = ThreadMode.MAIN)`. What each of these does can only be worked out from how it is used. Because the same migration is happening in InspirationFragment, PortfolioFragment and CreatorFragment, I want this file to match them.

The mapping follows from how each call is used. The lazy holder becomes `kotlin.Lazy` created with `LazyKt.lazy`, and `getAdapter` reads it with `getValue()`. The two-argument `d` call checks a local that came from the binding, so it becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument `b` call on `resourceData` becomes `Intrinsics.checkNotNull`. The `e` call on the `onScrolled` parameter becomes `checkNotNullParameter`, the same choice InspirationFragment makes for its parameters. The lambdas return `Unit.INSTANCE`. The bus becomes `EventBus.getDefault()`, with `register` paired against `unregister` in `E()`, and the annotation becomes `@Subscribe` with the same MAIN thread mode. `createBinding` is declared to return `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`.

I considered writing thin local wrappers with readable names instead of calling the libraries. That keeps a layer of indirection the other fragments are getting rid of, so it would leave this file as the odd one out. Calling the real APIs directly is also what lets a reader rely on documented semantics.

The behaviour has to stay byte-for-byte the same, so I am careful about ordering in `createBinding`. `id` is set before each lookup, so the thrown exception names the first view that is missing. The lookups for `add_experience`, `t1`, `t2` and `t3` still only check for null and are not kept. The retry lambda still calls `loadExperiences(pageNumber, data.getMoId())` with the current page, not page 1. It still throws if `resourceData` is null; the only change is that the throw now comes from `checkNotNull`. The click action still sends guests to login and does nothing when `resourceData` is null. `E()` still sets `X = true` after unregistering. Register and unregister have to stay symmetric. A mismatched bus call would leak the fragment or throw when it is registered twice.

At the top of this file, the imports need `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Lazy`, `kotlin.LazyKt`, the two ViewBinding classes, `EventBus` and `Subscribe`. I still need to check that `BaseBindingFragment` declares `createBinding` with a return type that `ViewBinding` satisfies, and that `UserExperienceBinding` implements it. I should also confirm the project already depends on androidx.viewbinding and EventBus. Probably it does, since the sibling files import the same classes, but I want to check the build config.

For tests, I would pin down a few things. Inflating the fragment should produce a binding whose `multiply`, `refresh` and `rvUserExperience` are non-null. If a required id is removed from the layout, the thrown message should name the first missing one. After the fragment's setup runs, posting an `ExperienceDataWrapper` on the main thread should update the matching rows, and after `E()` it should not reach the fragment. `getAdapter()` should return the same instance on every call. The retry action should reload the same `pageNumber`.